Across the codebase, callers reach the account manager and the event tracker through several overlapping method names for the same operations, such as getCurrentAccount versus getActiveAccount, and trackEventWithExtra versus sendEvent. Call sites should use one consistent name for each operation, so the code reads uniformly and there are fewer divergent entry points to maintain.

In AcceptUpsellRunnable.run, the account comes from ServiceLocator.accountManager().getCurrentAccount(). The click is logged with Tracker.trackEventWithExtra("templates", "click_accept_upsell", "create_custom_template", null). Elsewhere in the codebase, equivalent calls use getActiveAccount, getAccountById, trackEventWithExtras, sendEvent and track. I am settling on a single name for each operation: getAccount() for the current account and Tracker.trackEvent for events. In this file that means swapping both calls. The arguments stay the same, so the category, action, label and null value should come through unchanged. The carousel intent logic and the PRO tier are left alone.

This only works if getAccount() returns the same account getCurrentAccount() did. It also needs a trackEvent overload that accepts four arguments with a null fourth and records the same event. Both still need a check. Other call sites across the project are moving in step, and any leftover uses of the old names have to be found. A test should confirm that accepting the upsell still launches the carousel for the current account and still records the same templates event.